The input dialog fragment is written against short, meaningless names such as the base class `androidx.fragment.app.v` and lifecycle methods `M`, `P` and `R`, plus helper calls `o()`, `u()`, `n()` and `Z0()`. They do not match the standard AndroidX DialogFragment API, so the class is hard to read and its lifecycle is hard to follow. It should extend the real DialogFragment and use the normal lifecycle and accessor names, with no change to what the dialog does: same arguments, same theme, same dismiss behaviour.

Right now InputDialogFragment extends `androidx.fragment.app.v` and overrides `M(Activity)`, `P(Bundle)` and `R(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `o()`, applies its theme with `Z0(R.style.GalaxyDialogMat)`, and in `onDismiss` checks `u() == null` and then calls `n()` to get the hosting activity. From how each one is used, these are probably onAttach, onCreate, onCreateView, getArguments, setStyle, getParentFragment and getActivity. The names are unclear, and nothing about them tells a reader which lifecycle hook is which. The import of InputDialogListener also has to point at the `listeners` package now, where the interface probably lives.

I'm renaming to the real DialogFragment API, not wrapping the odd names, so that `@Override` lets the compiler check the annotated hooks against the framework. ConfirmDialogFragment and GooglePlayRateDialog get the same treatment at the same time, so the dialogs stay consistent. The one call that isn't a plain rename is `Z0(style)`. It takes only a theme, so I'm writing it as `setStyle(STYLE_NORMAL, R.style.GalaxyDialogMat)`, the same form I'm using in the sibling dialogs. I need to confirm that the old single-argument call really meant STYLE_NORMAL.

Edge cases to keep: missing arguments leave `onDismissAction` null. The dismiss action should only run when the fragment has no parent fragment and the activity is an AcGalaxyPlanet. `onAttach(Activity)` is deprecated but still called, so I'm keeping that overload. A test should check three things. "ondismiss" and "inputtext" from the arguments reach the dialog. Dismissing a top-level instance calls `runDismissAction` with the stored string. A nested instance calls nothing.